The Robolectric tests for the app's screens (personal center, sign-in, clock-in, lottery, invite, web pages, info lists, daily reward) each run under the stock Robolectric runner. Any shared test setup then has to be repeated in every class or is missed. All these tests should run under one app-specific runner so the setup is the same everywhere.

Right now PersonalCenterTest and its sibling test classes are each annotated with RobolectricTestRunner, which gives them Robolectric's default environment. Nothing ties them to a common configuration, so anything the app's tests need in common has no single place to live. I'm pointing all of them at a project runner in the support package, next to Session and TestBackend. The alternative would be per-class @Config annotations or @BeforeClass code, but that repeats across every file and drifts. One runner that the classes name in @RunWith keeps it central.

For this file the only edits are the import and the @RunWith annotation. Robolectric, RuntimeEnvironment and the @BeforeClass hook stay as they are. The same swap goes into every other test class in the suite. The runner should probably extend RobolectricTestRunner so the shadows and the environment still behave as before. The check is that each existing test still passes under it, with nothing about the tests themselves changed.